Opening the office's Info from its command bar, or pressing the role page's button, shows the tip 提示没有城池 over the ministries page when no city is shown or has been opened in this run. That page draws only the ministries and reads no city record, so the stray tip should not appear.

Today loadCityDetails(kind) always calls SupportPanel.requestCityInfo. It uses CityView.cityId, or SupportPanel.cityId when the first is 0. If neither is set, it sends city 0, and the answer to that comes back as the "no city" tip over the page. The role page's callers (the office's Info with kind 28, and its button with 32) draw the ministries and never use the city reply. So for them, asking for city 0 only produces the tip.

I'll resolve the id the same way and skip the request when it is 0. I'm guarding here rather than in each caller because 0 means "no city" for every kind, so no caller gains anything by asking for it. Whether other places call requestCityInfo with 0 still needs a look. When a city is shown or opened, the request goes out as before.

The test in RoleOfficeJobTest should tap RolePanel.commandPanelRect. It should wait for pageState and requestState 7, let the page run, and assert that DrawHelper's tipText is not the localized 提示没有城池.